Sign-up events from the OTP login flow are still reported through the Nuclio utility. We want new-user sign-ups recorded as a Firebase analytics "sign_up" event instead, so sign-up tracking stays in the analytics pipeline we actually use.

Today, when EnterOtpViewModel receives a login id in onLoginIdReceived, it checks the signUp flag (set from the last OTP response) and, if true, calls NuclioUtility.onSignUp(). The need is to report sign-ups through the shared analytics layer and not through Nuclio. Analytics.logEvent already takes an event name, optional params and a provider, so I call it with "sign_up", no parameters and AnalyticsProvider.FIREBASE. That routes the event explicitly and does not fan it out to every provider. The signUp guard stays as it is, so returning users who log in still produce no event.

The nuclio import goes away and analytics.Analytics comes in. Other callers of NuclioUtility probably exist elsewhere and need the same treatment, which still needs a look. A test should confirm that logEvent fires once with "sign_up" and the Firebase provider when signUp is true, and does not fire when it is false.